When the session has expired, uploading a profile photo never settles: the request keeps going and the user gets no message. Saving from the edit-profile screen also fails silently, and its spinner stays up. Both actions should fail once, show the usual "Something went wrong. Please try again" toast, and leave the user free to try again.

In Profile, the custom RetryPolicy on what is probably the photo upload request has an empty retry(VolleyError). Volley treats a retry that returns normally as "try again", so an auth failure is re-sent over and over and no error reaches the listener. Throwing the error there stops it after one attempt. In EditProfile, the save error listeners and the JSONException branch leave the progress bar visible, and all but the first error listener show nothing. Each of those paths should hide progressBar and show the same my_toast message. I also want every request on the shared VolleySingleton instead of a new queue per call. The blocking execute().get() connectivity check should run inline.

The test sets both GridViewHomePage tokens to "expired" and picks a photo. It then checks that exactly one toast appears, with that text, and that photoUploaded stays false. Next it opens EditProfile and taps save. It checks that the toast count reaches exactly two, that the progress bar is GONE, and that the activity is not finishing.